The data-binding classes and related views still point at a vendored copy of SmartRefreshLayout under two package paths, com.box.other.scwang.smartrefresh.layout and com.box.other.scwang.smart.refresh.layout. Every binding should use the upstream com.scwang.smart.refresh.layout.SmartRefreshLayout, so the project has one refresh-layout type that matches the upstream library.

In ModFragmentMainBindingImpl, the constructor casts bindings[13] to com.box.other.scwang.smartrefresh.layout.SmartRefreshLayout and passes it up to the ModFragmentMainBinding super constructor. That parent, along with the other abstract bindings, declares its refresh field through an import. Once those bindings switch their import to com.scwang.smart.refresh.layout.SmartRefreshLayout, this fully qualified cast no longer matches the parameter type, and compilation fails. I am only changing the cast to the new fully qualified name. There is no import here to edit, and the argument order and the index 13 stay the same.

The layout XML that inflates bindings[13] probably also names a SmartRefreshLayout class. It still needs a look so the view created at runtime is the com.scwang type. If it isn't, the cast would throw a ClassCastException when the binding is created. The best check is to inflate this fragment's binding and confirm that the refresh field is non-null and an instance of the upstream class.